The feedback view model has been renamed, along with its two observable fields, and the personal-advice activity already uses the new names. The feedback submit click handler still uses the old ones, so it no longer compiles. Submitting feedback must keep working exactly as before.

Today the submit branch of ViewClickHandler builds a userAdviceRequest, filling urls only when the builder is non-empty. It then takes personalAdviceActivity.feedbackViewModel as a FeedbackViewModel. It passes requestScope, getOldApi().saveFeedback(userAdviceRequest) and resultData to ApiResponseSourceHelper.addResponseSource. The view model type is now RequestViewModel, and its fields are now elapsedSeconds and responseState. PersonalAdviceActivity already declares and observes it under those names, so this handler is out of step. I retype the local and pass elapsedSeconds and responseState in the same positions. I keep the local and activity field names, since the activity still calls its field feedbackViewModel. I also fix the comment so it points at responseState.

The name elapsedSeconds reads oddly for what used to be requestScope. It is unclear, so I should confirm it plays the same role in addResponseSource and is not a separate timer. Any other callers of the old names probably need the same update. A test should submit feedback and check that the result reaches ResultObserver2 through responseState, with urls set only when attachments exist.